The alarm popup setup passes bare -1 values as the width and height when it creates the popup window. Anyone reading the code has to know that -1 means "fill the parent". The call should state that intent directly, and the popup should behave exactly as it does now.

In PopWindowSetupTask.run, activity.dialog.createPopupWindow gets R.layout.alarm_popwindow, 0, and then -1, -1. Those last two are probably width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The code just hides that behind a magic number. The second argument, 0, stays as it is, because I can't tell from here what it controls. I still need to check the createPopupWindow signature to confirm the parameter order.

I'm replacing both -1s with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. I'm not defining a local constant, because the framework already provides the named one. The value doesn't change, so behaviour doesn't change either: setPopupOutsideTouchable, showPopupAtLocation centred on closeButton, and findDialogViews all run the same as before. A test only needs to confirm that the popup still opens full-size and centred.